Card views and player controls format file sizes, durations and search highlights through calls to several differently named StringUtils helpers. We want one shared StringUtils with consistent names for these formatting and highlighting helpers. That way every card and the player format the same way, and callers no longer reference names that don't line up.

Today AppFileCard fills tv_info with StringUtils.formatSize(fileData.fileSize). Its sibling cards and the player views each call their own variant: formatSize, formatTime, highlight, highlightKeyword. I'm consolidating these into one StringUtils class. In it, byte counts go through formatFileSize, which gives "512B" under 1024 and one decimal with KB/MB/GB/TB above that. Millisecond values go through formatDuration, and keyword colouring goes through highlightText. In this card the only change is the size line, which moves to formatFileSize. The name, icon, package and RelativeDateFormat time lines stay as they are.

I'm not keeping old aliases. That would preserve the naming mess this work is meant to remove. So VideoCardView, FavFileCard, XFileFileCard, PlayerPopupWindowSeek and PlayerControllerFloatImpl all move to the new names in the same step, and I still need to search the project for any remaining callers of the old names. A test should cover formatFileSize at 1023, at 1024 and at negative sizes, which it clamps to "0B".